Remove the redundant casts on findViewById results in LoginActivity, and in the other activities, fragments and tests that do the same. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. What matters is cleaner code that builds without "redundant cast" warnings. View lookups and behaviour must stay exactly the same.

In LoginActivity the setup code casts every findViewById result before using it. It casts emailField and passwordField to AppCompatEditText, and emailErrorText, passwordErrorText and versionText to AppCompatTextView. The local imgTooltip is cast to AppCompatImageView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field or the local variable. That makes each cast redundant. I can drop the casts and keep the declared types, so the types in use do not change. The same holds for any wrong-type risk: before, a bad id caused a ClassCastException at the cast. Now the exception comes at the implicit checkcast on assignment, so the failure mode is unchanged.

I'm applying the same cleanup wherever it is safe: the Landing and Walkthrough activities, the webView lookups, BillListFragment, and a few test lines. In the tests I keep a cast where it is still needed to call a subclass method, such as findViewHolderForAdapterPosition on RecyclerView or isChecked on SwitchCompat. I drop it where the call is on View itself, such as performClick or a null check. The Kotlin file gets matching tidy-ups: typed findViewById<RadioButton>, and removing a redundant toString and CharSequence cast. No new tests are needed. The existing UI tests should still pass, which confirms the views resolve the same way.